On the symptom detail screen for a registration notification, the case image grids pile up duplicates each time their data is loaded again. Reloading should show exactly the current set of images, once each, for both the case images and the first-visit images.

When the detail response arrives, the code loops over data.caseimgs, creates an ImageView for each and adds it to mGridLayout. The first-visit image response does the same for mGridLayout1 after checking result.status. Nothing clears either grid first. So every repeat of the same response handler appends a second copy of the thumbnails on top of the existing ones. This happens for example on a refresh or when the request is re-issued.

The simplest fix is to call removeAllViews on each grid just before it is filled. I could track which images are already present, but that brings bookkeeping for no gain, since the grids hold nothing except these thumbnails. For mGridLayout1 the clear has to come before the result.data.isEmpty early return. Otherwise an empty reload leaves the old images on screen, and the comment there says the grid should stay empty. A test should load each response twice and check the child count matches the data size. It should also check that an empty first-visit list leaves mGridLayout1 with no children.